The recharge screen's binding class exposes its top message view, recharge button text and recharge tip under names that don't match what the rest of the code expects. They should be reachable as rechargeTopMsgView, btnRecharge and tvRechargeTip. Code written against those names otherwise fails to compile or has to guess at mismatched aliases.

Today ActivityRecharge2Binding declares topMsgView, rechargeGoldTitle and rechargeTipView as its public final fields and assigns them straight from the matching constructor parameters. The fix I have in mind is to rename only the three fields. The parameter order and names stay as they are, so anything that builds the binding positionally keeps working. That leaves assignments like this.btnRecharge = rechargeGoldTitle. They read oddly, but they are correct.

Keeping the old fields as aliases beside the new ones would be possible. The LoginTitleBackBinding case does keep back next to ivBack. Here, though, nothing suggests the old names are still needed, so I rename them outright. That matches the other bindings getting the same treatment. Every caller that reads the old names, probably in the recharge activity, still needs a look and an update. A test should inflate or bind this layout and check that each of rechargeTopMsgView, btnRecharge and tvRechargeTip is non-null and points to the same view object as the constructor argument it came from.